Many activities repeat the same two blocks word for word. One checks that required text fields aren't empty, focusing the first blank one and showing the "can not be empty" snackbar. The other stamps the server's user with the device's GPS position before saving it to the session. We want each done in one shared place so the behaviour stays the same everywhere and can't drift.

In this activity, isValid loops over first name, last name, address, city, postal code and country. It trims each field, focuses the first empty one, shows str_can_not_empty and returns false. On a 200 response it sets currentLatitude and currentLongitude on registrationData from two separate GPSTracker instances, then calls sessionManager.storeUserDetails. The transporter step, the add-account screen, wallet, filter, login and set-password screens all carry the same code.

Every one of these extends BaseActivity, which already owns sessionManager, so I'm putting both helpers there rather than in a static utility class. The validator takes varargs EditText and returns a boolean, so a caller can return false or just return. It must keep the trim, the focus on the first empty field only, and the same message. The store helper builds one GPSTracker instead of two, which should be harmless. In login, the token assignment comes before the store, so the saved user still carries the token. Callers then drop their now-unused TextUtils and GPSTracker imports. A test should check that an all-blank form focuses the first field and returns false, and that the stored user has the current coordinates.